HomeActivity forwards activity results to its fragments only when the request code is the hard-coded literal 102. That number has to stay in sync with whatever code launches the place autocomplete screen. If either side changes, fragments quietly stop receiving the selected place. The check should follow the autocomplete request code from one shared definition.

Right now onActivityResult in HomeActivity calls super. Then, if requestCode equals 102, it loops over getSupportFragmentManager().getFragments() and hands the result to each fragment. The 102 is a magic number that presumably matches the request code used when the Google Places autocomplete is started. Nothing ties the two together, so renumbering one side breaks delivery with no error. I plan to compare against a PLACE_AUTOCOMPLETE_REQUEST_CODE constant on GooglePlacesAutoCompleteHandler, which becomes the one source of truth. That handler class has to define the constant, and every place that launches autocomplete needs to use it too. I still need to search for other uses of 102 that should switch over.

The forwarding loop stays as it is. The list from getFragments() can probably contain null entries on some support library versions, and this loop would throw on those. That is worth checking separately. A test should launch autocomplete, return a result, and confirm the fragment gets it with the same request code.